The account entry screen's tests check that the settings menu items open their screens and that a forum can be followed. They do not check that the search menu item and the collapsed search box open the search screen, or that a followed forum can be unfollowed again. Regressions in those paths would go unnoticed. The tests should cover both behaviours.

The test now named settingsMenusOpenTheSettingsScreens clicks menu items 8003 and 8004 on a signed-in AccountEntryActivity and checks that the settings screens launch. For 8004 it checks that the "channel" extra is "tapatalk_push_settings". Search is a second entry point on the same screen. Menu item 8000 should start TKSearchContainerActivity with an empty "queryKeyword", and tapping the search_box_collapsed view should also start it. Nothing asserts either of these. Rather than write a separate test, I extend this one, because it already has a signed-in activity and the nextStarted helper. I rename it to settingsAndSearchMenusOpenTheirScreens so the name matches what it covers. For the search box I only assert that some TKSearchContainerActivity intent starts, since I'm not sure what extras that path sets.

The follow test ends after following forum 2 and the "bikes" interest for "bert". The reverse path is untested: tapping iv_arrow on the first forum row again should unfollow it, which probably goes through ForumFollowHelper. The unfollow likely completes off the main thread, so I use waitFor until getFollowedForums("bert") no longer contains 2. Then I assert that the directory list and FollowManager.isFollowed(p, 2) both report the forum as unfollowed. That pins down that both stores stay in sync after an unfollow, not just after a follow.